The DAO's cascading operations break down in several everyday situations. If a full find fails, for example on an invalid criterion, the next plain find on the same DAO still behaves like a full one. New or stored entities that point at each other, or at themselves, do not reliably save with the right links through fullAdd, fullEdit or attachAndOverride. Removing a parent whose children have no reference back to it should also remove those children and their contents, even when a child is empty. Each of these should simply work and be covered by tests.

The full-operation wrappers in Dao, such as fullFind, fullAdd and fullEdit, set the cascade flag to true, call the plain operation and then set cascade back to null. Nothing guards that reset. If findByCriteria throws, cascade stays true on that DAO, and the next ordinary findById quietly loads the whole graph. The fix for this part is clear: each wrapper does its work inside try and clears cascade in finally. The query and update paths also create a PreparedStatement without closing it when binding or executing fails. Opening it in try-with-resources closes it, and its result set, on success and on failure.

For the failed-find case I want a test that forces an exception inside a full find. The simplest way is emps.fullFind(Cri.gt("dept", 1)), which I expect to raise DaoException, probably because a greater-than test on an entity reference is rejected. Right after it, a plain findById must come back with the dept's emps collection empty. That proves the cascade flag did not leak into the next call.

The other gaps concern object graphs, not the flag. I want to pin them down with tests before looking closely at the insert and update ordering, which still needs a look. First, two new Node objects that point at each other must survive fullAdd, and the reloaded parent id must match. Second, two stored nodes linked to each other through fullEdit must each reload with the other as parent. Third, attachAndOverride with a child that points at a new parent, with a node that has no parent, and with a node whose parent is itself must store all three correctly. The self-reference is the edge case most likely to loop or to write a null foreign key. I also check the in-memory dept after the existing fullAdd: its emps set should hold exactly the two employees, with no duplicates.

For removal I use the Shelf/Box/Item model, where children have no field pointing back at their parent. A shelf holding a box that holds one item, plus a second empty shelf, are added with fullAdd. Both shelves are then removed. The empty shelf covers the case with nothing to cascade. Afterwards both the shelf table and the item table must be empty, which shows removal reaches grandchildren through one-way collections.

I keep the new checks inside the existing test methods for find, add, edit, remove and attach, next to the cases they extend. That way a regression points straight at the operation that broke. The entity classes Node, Shelf, Box and Item must exist with the constructors and collections these tests use.